When the recommend request ends early and the end callback fires, the code wipes the whole "babybuswmrsdk" preferences file, which throws away every other value the SDK keeps there. Only the cached request data should be dropped, and the rest of the stored SDK state kept.

In the early-return branch of RecommendManager, after calling endCallback.end() and nulling it, the code calls WMRSPUtil.clear on the "babybuswmrsdk" preferences. The intent seems to be discarding the cached request so it is not reused, but clear empties the entire file. The unchanged comment right after this branch says sourceAppId is cached locally, and that probably lives in the same file, so this early path also loses it and any other saved state.

I'll remove only the "REQUEST_DATA" key. I'll get the context from OperationalImpl's config, open the prefs with Context.MODE_PRIVATE, and call remove and then apply. This needs the android.content.Context import. I'm not sure WMRSPUtil has a single-key remove helper, so I'll use SharedPreferences directly. I still need to confirm that "REQUEST_DATA" is the exact key the request cache is written under. A test should check that after this path the REQUEST_DATA key is gone and the other keys in "babybuswmrsdk" are still there.